On the Zalbe Tia screen, the action that today only sends a close event just dismisses the page. Users need it to open an explanation of how passkeys work instead. That explanation screen has to be reachable through the app's navigation graph.

Right now the graph in NavLambda registers route classes with AppGraph.add and maps each one to a RouteDestinations or RouteScreen built with onAction, host and an integer index. AuthState uses 14 and ChangePasswordArgs uses RouteScreen with 14. There is no entry for a passkey explanation route. In ActionCoroutine, case 6 for ZalbeTiaViewModel sends a UiEvent carrying CloseEvent.INSTANCE. I am switching that event to navigation.HowPasskeyWorks.INSTANCE, and that route needs a destination here, or navigating to it will probably fail. I am adding it as RouteDestinations with index 15. That index is probably the next free one, but I still need to check that 15 is not used elsewhere and that the destination table really has a matching slot. The CloseEvent import becomes unused there, so it goes.

The HowPasskeyWorks object and its screen come from other files. I should confirm it is serializable like the other routes. A test should trigger action 6 on ZalbeTiaViewModel and assert that the emitted UiEvent carries HowPasskeyWorks. It should also check that the graph resolves that route to the new destination.